The upload pipeline is meant to run on its own upload thread. After the half-second start delay, though, the later steps run on some other thread instead. Every step after the delay should stay on the upload thread. The ProgressListener doc should also say correctly how voice items count toward the total.

The observable chain in UploadManager calls observeOn(Schedulers.from(thread)) and then delay(500, TimeUnit.MILLISECONDS). In RxJava, delay without an explicit scheduler emits on the computation scheduler. That means doOnComplete(action), flatMap(this::createUpdateObservable) and everything after them run on a computation thread, not on thread. The observeOn before the delay does nothing useful. I could add a second observeOn after the delay, but that is an extra hop. Passing Schedulers.from(thread) as delay's scheduler makes the delayed emission happen on the intended executor directly. The earlier observeOn can stay. doOnDispose(action) probably still fires on whatever thread calls dispose, so this fix does not change that.

A sibling UploadManager builds the same chain on EXECUTOR and needs the identical fix. While I'm here, the ProgressListener comment says voices add nothing to the total. I'll change it to say video, image and voice each add 100, assuming the counting code really does include voices; I need to check that before editing. A test should record the thread inside createUpdateObservable and assert that it is the upload executor's thread.